On a device's detail card, tapping the QR code row does nothing, even when the device's QR text has been loaded. The enlarged QR popup opens only on the user's own card. Users should be able to tap a device's QR code and see it enlarged, the same way they can with their own, so the device's code can be shown to someone else for scanning.

In showQrCode, when qrCodeText is set, the code builds the bitmap and shows the popup only if deviceLid equals the current user's userBareAddress. On the user's own card that check passes. On a device's card it fails, so the tap is silently ignored even though the text is there. The doc comment states the same restriction. The branch without QR text already handles devices: it starts a load for a WIFI device the user owns. So the guard in the other branch is what blocks devices.

I plan to drop the ownership check and leave the rest as it is. The square bitmap is still sized from user_jid_pr_width, and the bitmap and ImagePopup are still created lazily and reused. I will update the comment to match. The null-text branch stays the same.

A test should pin down three things. Clicking qrCodeLayout on SettingActivity shows a popup whose image holds a bitmap, with qrCodeText equal to the user's jid. On a bound device's DetailActivity, qrCodeText equals the device's QR text once its DeviceInfo row arrives. Clicking there then produces qrBitmap and a showing popup with an image.